In MemberLevelActivity's setup, the member level list is looked up twice by the same id. A second variable holds the same RecyclerView just to set its adapter. This is confusing to read and suggests two lists exist. Please clean it up without changing behavior.

Right now the setup looks up member_level_recycler_view once and sets the LinearLayoutManager on it. It then calls findViewById again with the same id into memberLevelRecyclerView2, only to attach mMemberLevelContentAdapter. Both names point to the same view, and the comment even says so. The second lookup adds nothing. It is a redundant traversal and a misleading name. I'll set the adapter on the existing memberLevelRecyclerView and drop the duplicate. I'll keep the order as it is: layout manager first, then adapter. The comment stays, trimmed to say just that.

The rest of the method, such as backTextView and its click listener, stays as is. Nothing else should refer to memberLevelRecyclerView2, but I'll search the file to be sure. The fragment that had the same double recyclerView lookup has already had the same cleanup. No new test is needed. A quick check is enough: the screen opens and the list shows member levels.